StarRating reaches into the runtime's concrete composer class through a cast and drives it with short, unclear member names. That makes the function hard to read and review. It also ties it to implementation details that can shift between runtime versions, so a dependency bump could break the build or change behaviour without anyone noticing. The goal is for StarRating to talk only to the public Composer contract while behaving exactly as it does now. That covers skipping when inputs are unchanged, remembering semantics, the layout of both rows, and switching the optional content.

Right now StarRating casts the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. Every step after that goes through opaque members on that class. Change tracking uses v and o, the skip decision uses A, and remembered values use H and B. Node emission relies on d, a0, y, j, w, M and f. Groups are closed with h0 with a boolean, the skip path uses k, and the restart scope comes from l0. The logic itself is sound. The dirty bits, the 147 and 146 mask comparison, the remembered ResultMapper and StoreResultMapper, and the content branch keys are all fine. The problem is only what the logic is written against.

The trouble is the dependency. Nobody reading the code can tell what h0(false) or A(...) means. Those names belong to the implementation class, not to the interface, so nothing guarantees they stay stable. I plan to keep the declared type as Composer and use the public methods: changed, shouldExecute, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, consume and endRestartGroup. The other option would be to keep the cast and just add comments. That still leaves the code bound to the concrete class, so it fixes nothing real.

A few mappings need care. The old A took dirty & 1 first and the condition second. shouldExecute takes the condition first and then the flags, so the order has to flip. Getting it wrong would fail to compile, since dirty & 1 is an int and the condition is a boolean. h0 served two purposes. With true it closes a node, which becomes endNode. With false it closes the replace group opened by p, which becomes endReplaceGroup. Both row closings and the content group have to map correctly, or the slot table gets out of step. The old v was the double overload, so rating should resolve to changed(Double), and modifier, content and the plural string go to the Object overload. getCurrentCompositionLocalMap returns the interface type, so a cast to PersistentCompositionLocalMap is probably needed to keep passing it to applyPolicyAndLocals unchanged.

Anything unrelated to the composer stays as it is. That includes the floored plural count, the size spacing, the semantics mappers, the star icon, and the two group keys 68929187 and 68929188 that keep the null and non-null content paths in separate slots. The exception thrown when no applier is present also stays the same. It is just reached through getApplier now.

The same conversion is happening in StatusBanner, TooltipUi and BottomNavigationItem. There, t, q and J turn into the long and boolean changed overloads and changedInstance. Some of those files still call C or o on the composer after the conversion. Those calls need a look, because a variable typed as Composer probably no longer resolves them. Any helpers that take the composer, such as GenericFunctionAdapter, NodeHashSetter and x2_2.a, should be checked to make sure they accept the interface type.

A test should fix the observable behaviour in place. Recomposing StarRating with the same rating, modifier and content should skip the body. Changing the rating should update the content description to the new plural text. Toggling content between null and non-null should add or remove the secondary text without disturbing the inner row. The rendered layout should keep the rating number and star icon inside a row whose children's semantics are cleared.